Polling in the anti-addiction service can quietly stop. The service holds its task handler only weakly, so the garbage collector can reclaim it. After that the service never builds a replacement. Scheduling then fails, and work falls to a fallback path that ignores requests for an immediate run. A collected handler should be rebuilt on demand so polling keeps working normally.

Right now getHandler in AntiAddictionTaskService creates an ActionTaskHandler only when taskCallback itself is null. The reference is a WeakReference. Once the handler is collected, taskCallback stays non-null and get() returns null, so callers receive null from then on. The scheduling code then throws when it calls into that null handler. The catch block builds a throwaway ActionTaskHandler and starts it with delayMillis even when an immediate run was asked for. The catch also never stores that handler, so the loss repeats on every later call. The root problem is the null test in getHandler, not the fallback.

The fix is to also rebuild when taskCallback.get() returns null, re-attach the callbacks, and wrap the new handler in a fresh WeakReference. I'm keeping the weak reference rather than switching to a strong field, because that would change the service's lifetime handling more broadly. I'll update the field comment and the getHandler comment. The comment in the catch block should say it handles any scheduling exception, not a collected handler. ReportTaskService has the same getHandler pattern and needs the same change; its onSuccess running check looks inverted, so I'm fixing that too. A test should clear the referent, call getHandler, and assert it returns a non-null handler whose callbacks point back at the service.